SearchRightAdapter and the other catalog adapters still build against the old recycler.databind.adapter DataBindAdapter and its onCreateViewHolder/onBindViewHolder hooks. They need to work with the com.yqritc multiple-view-types DataBindAdapter so the catalog lists compile and keep rendering the same rows.

Today SearchRightAdapter extends ItemListAdapter with a DataBindAdapter taken from recycler.databind.adapter. It overrides onCreateViewHolder to get a TagViewHolder from TagItemViewFactory, and onBindViewHolder to fill the name and the count-driven plural text from getItem(position). The adapters around it, such as GenreAdapter, GenreShortAdapter, AuthorAdapter, SeriesAdapter, PodcastAdapter, BookInfoAdapter, SearchLoaderAdapter and TagItem, move together to com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter and its newViewHolder/bindViewHolder hooks. So this file has to follow, or its overrides will no longer match anything in the base class.

The fix is to change the import and rename the two overrides. Their bodies stay exactly as they are, so the same rows render. I am not adding a bridge layer that maps the old names onto the new ones, because every sibling adapter is being renamed directly. ItemListAdapter probably needs to declare the new abstract names, and that still needs checking. A test should confirm that the search-right rows still show the name and the pluralised count.